The card details screen no longer builds against the updated shared UI components. The status dialog builder, the generic alert dialog builder, the auto top-up dialog, the card and billing form fragments, and the dialog listener callbacks have all been reworked, and this activity still calls the old forms. Separately, the screen can crash on start when no form has registered its callback. The goal is for the screen to compile and run with the same behaviour: same dialogs and request codes, same payment flow through card and address collection, and duplicate-card confirmation that still pays with the stored data.

Right now the activity builds every dialog with the old fluent names. The progress dialog uses StatusBuilder.progress(1) with title and message. The success dialog uses success(2) with formattedMessage and button, and the delayed dialog uses icon, title, message and button. The already-exists dialog uses messageRes and arguments, and reads its bundle back with getArgs(). Payment collection calls collectCardData on the payment fragment and collectBillingAddress on the billing fragment. The listener overrides are onStatusDialogDismissed, onDialogAction and setPaymentMethod. All of those names have moved in the shared components, so this class stops compiling. The sibling zero-auth screen is moving to submitAddress and getDialogArguments in the same way, which tells me which names to use.

Most of the work is a rename. The request codes stay as they are. Progress and delayed use 1, success uses 2, and only 2 and 3 end the flow in the dismissal handler, which is now onDismissed. I keep the bundle keys "arg.card.payment.data" and "arg.billing.address" exactly as written, because the positive-button path reads them back through getDialogArguments() and calls presenter.pay with true to confirm the duplicate. The auto top-up dialog is now created through newInstance(configurator). Its selection callback becomes onAutoTopUpActivated and still forwards to presenter.setAutoTopUp.

Some spots are not pure renames. The success description no longer takes a spanned value, so I pass s.toString(). Any styling the TextSpan carried probably disappears, and I need to check how the success text looks. The auto top-up listener now also requires onDoNotAskChanged. I implement it by clearing the selection with presenter.setAutoTopUp(null). That ignores the flag value, so I should confirm with the presenter whether that is the right behaviour for both values. reloadBilling used to call paymentFragment.reload(). The fragment now offers clearCvv(), so the reload becomes a CVV reset. I want to check that callers of reloadBilling only need that.

The crash is in init. It calls fragmentCallback.shouldHideRecurring() with no check, and the comment before init() claims setCallback has already run. That is not guaranteed. The field stays null until a form sets it, and with the fragment transaction committed asynchronously, init can run first. I could move init into a fragment-attached callback, but that would change the order relative to presenter.start and setOptions. A null guard is the smaller change: with no callback, the recurring checkbox simply stays visible. I also correct the comment so it no longer promises ordering it cannot guarantee.

Other code has to move in step. The zero-auth screen is switching to submitAddress, submitCvv and the parcelable bundle calls, and the add-card fragment is switching to the new Contract type and permission registration. Other implementers of these listeners probably need the same overrides, and I need to check them. Anything still calling the old collect methods will fail to compile, which makes those callers easy to find.

For tests, I want coverage of several paths. Opening the screen before any form sets fragmentCallback must not crash and must leave the recurring checkbox visible. Dismissing dialogs with codes 2 and 3 must finish the flow, and code 1 must not. Confirming the already-exists dialog must call pay with the same card data and address and with true. Activating auto top-up must forward the selection, and changing "do not ask" must pass null. reloadBilling must clear the CVV on the payment fragment.